The tool options panel shown for tools that have no options of their own still reads the shared base class's tool and container fields by their old names, and gets the tool's label through the old text accessor. The base panel and the tool API are moving to clearer names, and the sibling measurement and magnifier panels are being brought in line. This panel has to follow the same naming so the project keeps compiling. It should keep showing the active tool's icon and name in both the wide and narrow layouts, and keep picking its layout from the container's mode as it does today.

Right now this panel's constructor calls the superclass with the viewer, display panel, options container and tool. It builds both layouts in initComponents, then checks this.optionsPanel.getLayoutMode(). Mode 1 shows the wide layout and any other value shows the narrow one. initComponents and onLayoutChanged fill toolIcon and toolIconAlt from relatedTool.getIcon() and relatedTool.getText(). All of these are inherited members of ToolPanelBase or methods on Tool.

What drives the work is the rename across the tool panel family. The Density and Magnifier panels, and the new area panel, already read the inherited tool as activeTool and the container as container. They take the label from getDisplayName() instead of getText(). Once the base class and Tool carry those names, this panel's references no longer resolve. So I point every inherited reference at the new names: the layout-mode check, the four label assignments in onLayoutChanged, and the two pairs in the wide and narrow component setup. The constructor parameters keep their own names, relatedTool and optionsPanel, because they are local to the constructor and only pass through to super. The comment about why super runs first names fields, though, so I update it to say activeTool and container. Otherwise it would describe fields that no longer exist. I'm not adding a null guard on activeTool like the area panel has. This panel's behaviour stays as it is, and only the names it uses change.

I still need to check that nothing else in this file uses the old names, and that no other subclass of ToolPanelBase or any caller of Tool.getText() is left over. The density panel also moves onDisplayUpdate to onPanelChanged. This panel doesn't appear to override that hook, but I should confirm that while I'm here.

For tests, the main thing is that the module compiles. Beyond that, a panel built with a container in layout mode 1 should show the wide layout, and any other mode should show the narrow one. Both tool labels should carry the tool's icon and display name after construction and again after onLayoutChanged. A tool whose display name differs from its old text would show that the new accessor is the one being used.